The cache layer, the message handlers, the tab bar pager adapter and the child differ all still declare and pass the node type as LayoutNode. The codebase's node type is meant to be TNode, so these classes should accept and return TNode and stay consistent with the rest of the core.

WidgetCache.cacheWidget takes a LayoutNode and asks RootNodeFinder.findRoot for a LayoutNode root. If the root has a widget and template info, it looks at the template protocol and treats "local" specially. It only uses getWidget and getTemplateInfo, so nothing in the logic depends on the concrete class name. Callers go through TemplateCacheFacade.cacheWidget, and RootNodeFinder, NodeCache and the facade are all moving to TNode. So this file has to switch both its import and its signature, or it stops compiling against findRoot.

I am renaming the type in place rather than adding an adapter or keeping overloads for both types. Keeping both would leave two ways into the cache for no gain. The behaviour should stay exactly as it is: nothing is stored when the root, the widget or the template info is missing, and the "local" protocol is still excluded. Any remaining LayoutNode references elsewhere probably need a sweep. A test should cache a node with a template URL, check that a "local" one is not stored, and check that a null node does nothing.